On the order list, when a later page fails to load while scrolling (the server answers "网络繁忙"), the screen shows the message and keeps the rows already there. That part is fine. The next time the user reaches the end, though, the screen asks for the page after the failed one, so those orders never appear. A failed page should be asked for again on the next scroll, giving the full list in order. I also want it confirmed that an order arriving with an empty product list still shows up alongside the others.

In OrderListDataCallback.onPageError the screen first shows the message through ToastHelper. After that it splits. In the branch guarded by isRefresh it shows a toast and keeps the visible list; that is the load-more path, although the flag's name reads oddly for it. The other branch hides the progress bar and swaps in the no-network view. The page counter on the fragment is probably advanced before the request goes out. Nothing in the error path takes that step back, so after a failed page 2 the next load-more asks for page 3, and page 2 is skipped for good.

My fix is to decrement orderListFragment.pageNumber in the load-more branch of onPageError, next to the toast. The search-shop and mall load-more callbacks need the same one-step rollback, because their listeners also advance the counter before asking. I could instead advance the counter only on success, but that would touch every scroll listener and its timing. Undoing the step in the failure callback is the smaller change and keeps all three screens alike. I leave the full-load branch alone, since it puts up the no-network view rather than continuing from a page. I also update the comment so it says the page is set back.

To test this I need the stub server to fail the first request for page 2 and answer every other request normally, with a small page size so six orders span three pages. Router takes no second handler for a path, so a shared helper in Screens has to swap the handler in the router's map. It keeps the original handler, returns Answers.fail("网络繁忙") once for page 2, and forces pageSize. With a size of 2, the all tab should show two orders, then the toast with still two after the first scroll to the end. After a second scroll it should show all six in order. The page numbers asked with status -1 must be exactly 1, 2, 2, 3, which shows the retry and that nothing is skipped.

A second test reroutes the list through the real handler but gives the first order an empty productList. It then checks that all six orders still appear in order, so an order without products does not break the list.